Three Robolectric UI tests (the featured search, editor background and home image tools tests) each carry their own copy of an anonymous Volley retry policy that holds a queued request until a latch opens. The copies should become one shared helper so the tests stay consistent and are easier to maintain.

In HomeFeaturedSearchTest, a RequestQueue event listener reacts to REQUEST_QUEUED. When a `wait` latch exists, it sets an anonymous DefaultRetryPolicy(60000, 1, 1f) whose getCurrentTimeout blocks on the latch for up to 20 seconds and then returns the normal timeout. The network thread reads the timeout as it sends, so the request stays in flight while the test keeps tapping. EditorBackgroundTest and HomeImageToolsTest carry the same block, differing only in the latch they wait on. Three copies can drift apart in the wait bound or in how they handle interruption.

TestBackend is already the shared test utility that these tests touch through the request queue, so I'll add a static factory there that takes the CountDownLatch and returns the same policy. The 60000 timeout, single retry, 20-second cap and interrupt restore stay exactly as they are. Each call site shrinks to one line. Its DefaultRetryPolicy and TimeUnit imports then go unused and come out. Behaviour must not change, so the existing tests passing as before is the check, especially the REQUEST_FINISHED/landed counting.